The activities that send commands to the remote side call the command factory under different names for the same kind of message: some say "create…Command", others "build…Command". This remote-keyboard screen still uses the "create" style for its arrow, OK and back keys and for sending typed text. We want every screen to use one naming scheme for building key and text messages, so the factory has a single consistent API. What goes over the wire must not change.

This screen builds a message for each touch on the direction pad, OK and back buttons. It passes the event's down time, event time, action and the matching KeyEvent keycode (DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER or BACK) to CommandFactory.createKeyCommand, then calls sendData. The text-send path reads the input field, logs it, clears the field and hands the string to CommandFactory.createTextCommand. The problem is not in the logic. Other activities reach the same factory through names like buildKeyCommand and buildTextCommand. With two names for the same thing, the factory is hard to keep coherent.

I am moving this screen to the factory's event-style names: buildKeyEvent for key presses and buildStringEvent for text. The other activities that build key and text messages are changing to the same names. I could give the factory aliases so both names keep working, but that keeps the duplication we want gone. A straight rename at every call site is simpler. It also makes it a compile error if any screen is missed. The argument lists stay exactly the same: the same four values in the same order for keys, and the same string for text. So this screen's behaviour should not change, as long as the new factory methods produce the same bytes as the old ones. I still need to check that inside the factory.

The other callers, and any screens not updated yet, have to move at the same time, or the build breaks. A test should cover two things. First, pressing each of the six buttons still sends a key message with the right keycode and action for both down and up. Second, sending text still sends the typed string and clears the field.